AppLovin interstitials never work through the ad library. Loading one only gets an SDK instance and never requests an ad, so the adapter never reports a load. Showing one does not report display, click or dismiss events back to the library. AppLovin interstitials should load, show and report their lifecycle the same way the other networks already do.

At load time the adapter calls AppLovinSdk.getInstance with the network key and the activity, and then throws the result away. No ad is requested, so the load listener the adapter implements is never called and the interstitial slot never learns that anything loaded. At show time it calls AppLovinInterstitialAd.show with just the activity. That displays whatever the SDK has ready, but the adapter never gets display or click callbacks, so onShow, onClick and onDismiss probably never reach the manager, and the busy slot may never be cleared. The fix is to ask the instance's ad service for the next ad with AppLovinAdSize.INTERSTITIAL, passing the adapter as listener, and to use the show overload that takes the adapter as both display and click listener. That keeps everything in the callback methods the class already implements, so no separate listener objects are needed.

One gap stays open. If isAdReadyToDisplay is false, show does nothing and no callback fires, and I leave that as it is. A test should walk an AppLovin campaign and check that loading issues an interstitial request and that the show lifecycle events arrive.